The search-room-user screen and several sibling screens (shop list, black list, bills) call state methods on their failed view, such as showContent and showEmpty, and binding factories, such as inflateAttached and inflateWithParent, that do not match what those classes provide. The screens therefore do not build. They should use the state methods and the standard binding inflation the project actually offers, with the same empty and content behaviour as before.

In SearchRoomUserActivity the failed view is set to a content state at startup and when results are found. It is switched to an empty state when the cached user list is null or empty, or when no user matches. The manage row is inflated with RoomOnlineManagerBinding.inflateAttached. The other screens share the same pattern. The failed view probably exposes only hideEmptyView, showRetryView and showEmptyView, and generated bindings probably offer only inflate, but I still need to check both against their definitions. I will not add wrapper methods with the old names to the view. I map each call to the one the other screens use. Content states such as showContent and hide become hideEmptyView. No-data states such as showEmpty become showRetryView, matching how the shop list, black list and bill screens treat empty results. Failure states such as showError and showFailed become showEmptyView.

The names read oddly next to each other, since "no results" goes to the retry view. I keep that mapping the same on every screen so they behave alike. The inflateAttached call becomes inflate with the same parent and false attach flag. The empty text set at startup stays. A test should check that an empty cache and a query with no matches both show the retry state, and that a match hides the empty view and fills the adapter.